Several names in the home screen code say the wrong thing. The lambda `navigateToPrivateJobsByCategory` in `HomeTab` takes parameters called `orgId` and `orgTitle`, but it receives a private job category, not an organization. In `RecruiterHotJob`, the card count is called `myItems` and the computed grid height in dp is called `rows`. A reader can easily take these for a list and a row count. I want these names to match what the values really hold, so the grid-height logic and the navigation contract read correctly. Behaviour must stay exactly the same.

In `RecruiterHotJob`, the shown card count is `myItems`. It is 6 when `companyList` has more than five entries and otherwise the list size. The code feeds it to `items(...)` and to a formula that produces `rows`: (count/3)*10 + 25 + ceil(count/2)*101. That value is then used as `Modifier.height(rows.dp)`. So `rows` is really a height in dp, not a number of rows, and `myItems` is a count, not a collection. The comment above the formula even talks about "ceil(myItems / 2) rows of 101 dp", which makes the misnaming more confusing. Likewise, `HomeTab` names the category lambda's arguments `orgId`/`orgTitle`, probably copied from the govt org-vacancy lambda just above it. Related files are getting the same treatment: parameter names such as `shareableLink` become `jobTitle` in `AdvancedSearchTab`, and `notificationId` becomes `noticeId`.

I'll rename `myItems` to `shownCount` and `rows` to `gridHeight`. I'll also update both comments so they use the new names; the worked examples (348, 338 and 126 dp) stay valid because the arithmetic does not change. I considered pulling the formula into a helper or deriving the height from layout measurement. That would widen the change beyond naming and risk altering the fixed height. The existing comment already warns that card size, spacing or padding changes require updating the formula, so I leave its structure alone.

For the `HomeTab` signature, I'll rename the lambda parameters to `categoryId`/`categoryTitle`. Kotlin function-type parameter names are documentation only, so callers passing lambdas don't break. Callers that name the arguments inside their lambdas may still say org and probably deserve a look. No behaviour changes. Any existing test covering the grid should still see six cards capped for large lists, the full list for five or fewer, and the same heights, including the empty-list path that shows `EmptyMsg`.